Our Dagger factory classes, SimulationUseCaseGraph_Factory among them, implement an interface called Badge9IZ8Weo that lives in package o. Its name says nothing about its role. These factories should implement Dagger's own Factory type directly, so the DI contract is clear to anyone reading them and the generated code lines up with the library.

SimulationUseCaseGraph_Factory wraps a getExtra<IAdvanceRepositoryGraph> provider. It imports o.Badge9IZ8Weo and implements it as its factory contract. The same pattern appears in many other factories, both in package o (ErrorKeyProvider, DaggerApplicationComponent, OpenMailProvider) and across feature packages. Some use the type raw and some parameterize it, as in FaqViewModel_Factory. Since every get() body stays as it is, it is probably just Dagger's Factory under an unclear name. I'll switch the import to dagger.internal.Factory and the implements clause to Factory, keeping the raw use here so the class's generic shape doesn't change.

Simply renaming Badge9IZ8Weo in place would keep an extra local type that duplicates the library one. Depending on dagger.internal.Factory directly means every implementer has to move over together. Classes inside package o need the new import added. Classes outside it swap their o.Badge9IZ8Weo import. Whether any remaining code still refers to Badge9IZ8Weo, or whether it can be deleted, still needs a look. A compile of the module, and a check that the Dagger graph still resolves these factories, should pin this down.